When one of the loading screens is closed while its first request is still pending, for example on rotation, the "Loading, Please wait..." progress dialog is left showing. Each such screen should take its dialog with it when it is destroyed, and the shared screen test should reliably check that it does.

Each screen's AsyncTask builds its own ProgressDialog in onPreExecute and keeps it in a field of the task. Only onPostExecute dismisses it, so if the activity is destroyed first, nothing closes the dialog. I am giving each activity its own progressDialog field, set by the task whenever it shows a dialog, and an onDestroy override that dismisses it. A later dismiss from the task then does nothing. Holding the last dialog on the activity is simpler than keeping a list of tasks to cancel. It is enough here because each screen blocks input with a dialog that cannot be cancelled.

In AppTestBase the check holds server.db so the reply waits, runs setup, and asserts that the loading dialog shows before destroy and is gone after. Today it takes ShadowDialog.getLatestDialog(), which may not be the progress dialog if some other dialog came later. I will scan getShownDialogs() and keep the last ProgressDialog instead. The other screens still need a look to make sure they follow the same pattern.